Each time the offline beat outlet list loads its outlets, it creates a new single-thread executor and never releases it. Reopening or refreshing the screen piles up idle worker threads. Each load should clean up its background thread once the outlet query finishes.

At present, loadOutlets in BeatOfflineOutletList calls Executors.newSingleThreadExecutor() inline and passes it the Room query in one expression, so nothing keeps a reference to the executor. The task reads the outlet list from retailDao, filters entries by BEAT_ID, builds a JsonArray, and posts the result to a main-looper Handler. The executor stays alive after that work ends. A single-thread executor's worker does not time out, so every call to loadOutlets probably leaves behind one parked thread. That is the leak.

The small fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion, so the query and the post to main still happen, and then the thread ends. A shared executor field reused across calls would also work, but then I would need lifecycle handling in onDestroy. The local approach keeps the change confined to this method. I still need to check whether other code in the project creates executors the same way. A test should confirm the outlets still arrive on the main thread and that the executor reports shutdown after each load.